The store-review sheet fires on every maybeLaterThreshold-th start by taking the run count modulo the threshold. So a fresh install never sees it on its first start, and the timing does not depend on when the sheet was last shown. The review sheet should appear as soon as a prompt applies. After each showing it should wait that prompt's maybeLaterThreshold starts before appearing again. Forced prompts should keep showing at every start.

In HomeActivity, showReviewPromptIfDue bumps the review run count and picks the first prompt whose version range covers the current version code. It shows the sheet when the prompt is forced or when runCount % max(1, maybeLaterThreshold) is zero. Because of the modulo, the first showing lands on run maybeLaterThreshold, and later showings are tied to multiples of that number rather than to the last time the sheet appeared. I want a stored next-threshold in SettingsManager instead. The sheet shows when runCount reaches or passes it, and each showing sets it to runCount plus maybeLaterThreshold. Forced prompts also advance it, which does no harm. The stored value presumably has to default to a low enough value that a fresh install shows the sheet on its first start; I still need to check that default. I also drop the null check on prompts, which I believe the parser never yields, but I should confirm that.

The tests should pin down the new timing. With the "review" fixture, the first start shows the sheet with heading "Enjoying Cricket Live?", the second shows nothing, and the third shows it again and opens the store. With the "review-forced" fixture, consecutive starts both show the sheet.